MessageFragment is built on the MVP fragment base even though it has no presenter or view contract and does its own loading. This brings MVP scaffolding it never uses. It should sit on a plain, simpler fragment base and keep behaving exactly as it does now.

MessageFragment currently extends BaseMvpFragment. From what I can tell, it handles the message list in rlMsg, the JSON parsing and the adapter wiring itself, so it probably gets nothing from the MVP base apart from lifecycle and view binding. I want it on BaseSimpleFragment, which lives in the same mvpbase package. That is simpler than inventing a presenter and contract only to satisfy the parent class. The plan is to swap the import and the extends clause.

I still need to check what BaseMvpFragment requires or supplies. If it declares abstract methods such as a presenter factory, any overrides of them in this fragment have to go. If it exposes things like the layout id or initView/initData hooks, BaseSimpleFragment must offer the same names, or the overrides need adjusting. The @BindView fields such as rlMsg depend on the new base still doing the ButterKnife bind. A manual check should confirm that the message list still loads and binds.